If the ad manager's stored application context has been cleared, for example after the process is recreated, loading and showing an interstitial and then receiving the activity result gives the user no feedback. The result handling should still work and show its toast.

AdManager keeps a static appContext and uses it for toasts outside an activity. In the path that runs when an ad has loaded, where fromAdLoaded is set and eventName takes showingKeySuffix, nothing refreshes that field. So if appContext is null by then, onResult probably has no context to toast with, and the result is silently lost or fails. The activity is already in hand at that point, so I'll assign appContext from activity.getApplicationContext() there. I'm choosing that over guarding every toast call site against null because it fixes the state once. Using the application context instead of the activity also avoids holding on to an activity that may be finished.

For the test, I'll extend the existing case that nulls appContext through reflection. After clearing it, the test calls loadInterstitial with a unit, the activity, a delay and a level name, then idles the looper. The existing network-switch and preload toast assertions stay as they are. Finally it feeds the request code of the next started activity into onResult with RESULT_OK and asserts that the toast count rises to 4.